Table tracking events carry only two free-form variables, var1 and var2, so callers with more context to record have nowhere to put it. Events should be able to carry a third and fourth variable in their payload. Callers should also be able to record an event with a verb that reads as tracking.

Today TableEventTracker copies var2 from its Builder and serialises it under "var2". Builder has a var2 setter and send(), which passes build() to Jumbo.recordEvent. There is no field beyond var2, so extra context cannot reach the table. I'll add var3 and var4 to the tracker, serialised as "var3" and "var4" and read from the builder, next to var2. On Builder I'll declare them as nullable @JvmField properties, not setter functions like var2. That way Java callers can set them as plain fields and Kotlin callers can assign them directly. Both stay null unless set. Probably Gson then leaves them out of the payload, so existing events look the same.

I'll also add track() to Builder as an alias that calls send(). Nothing else changes on the recording path.

A test should check three things. Setting var3 and var4 on the builder puts them under "var3" and "var4" in the serialised tracker. Leaving them unset keeps them null. Calling track() records the same event as send().